Several local variables in AMBIPolicy carry names that contradict what they hold, which makes the recipient-certificate and audit code hard to follow and easy to misread. In the keystore loop and in the directory lookup, the certificate found for a recipient is called a "sender" certificate. A loop variable for the recipient name has an odd capitalised, misspelled name. In the audit code, the operation code and the grant/deny reason are named as if they were resource and access types. Please give these variables names that match their contents without changing any behaviour.

Reading AMBIPolicy, I find the recipient-resolution path walks keystore aliases and, for each alias, takes a certificate, reads its subject DN and compares it against the remaining names in `recipients`. When one matches, it places the certificate into `receiverCertArray` and removes the name. That certificate lives in a variable called `senderCert`, although nothing in this loop involves a sender: the certificate's subject is logged as "Recipient's Subject Name" and it ends up in the receiver array. The directory fallback has the same problem with `senderCert2`, which it also stores in `receiverCertArray` and passes to `SelfSignedCertificates.isSelfSigned`. A reader could easily think sender and recipient certificates are being mixed up when they are not.

The inner loop's `AIMBRecpName` is also awkward. It does not follow normal local-variable casing, and its prefix does not match the AMBI naming used everywhere else in the class. Renaming it to `ambiRecpName` fixes both issues. In the audit method, `resourceType` takes either `OPERATION_ENQUEUE` or `OPERATION_DEQUEUE`, and `accessType` takes `REASON_AZN_ACC_DENIED` or `REASON_AZN_ACC_GRANTED`. The constant names already say what these values are, so `operation` and `reason` are the honest names. Passing them to the `AMBIAuditInfo` constructor under those names also makes the argument order easier to check.

A comment or two would be the lighter alternative, but a comment next to a misleading name still leaves the misleading name at every use site. I am choosing plain renames instead. For the keystore loop I use `cert`, because at that point the certificate has not yet been matched to any recipient. For the directory lookup I use `recipientCert`, because there it is fetched by the recipient's name. I am deliberately not touching the slot-index expression `-(recipients.size() - receiverCertArray.length)` or the control flow around it. This is a naming change only.

Each variable is local to its block, so every reference is nearby and nothing outside the method can depend on these names. I need to be sure every use inside each block is updated, including the store into the array, the self-signed check, the `AMBIX500Name` constructor argument and the trace text concatenation. I also need to check that none of the new names clashes with or shadows another local in the same method; `cert`, `operation` and `reason` are generic enough that this is worth checking. The logged message strings stay exactly as they are.

Since behaviour must not change, the existing tests are the main guard. The tests worth having are: recipients resolved from the keystore still fill `receiverCertArray` in the same order, directory-resolved recipients still go through the self-signed check, and an audited enqueue or dequeue still produces `AMBIAuditInfo` with the correct operation and reason codes for both granted and denied access.